The home rows of the small grid (phones) and the large grid (TV) should each bind through their own layout instead of sharing the TV actor screen's item layout. The data-binding mapper has to recognise and bind every layout these screens inflate. If one is missing, the home screen on phones or TV gets no binding for its rows and probably fails to show them.

Right now the mapper gives codes 249 to 251 to layouts that the code inflates but that had no named entry. Code 251 already goes to group 4's helper in getDataBinder. The comment on image_text_layout (252) says that one layout serves both the TV actor screen's item and the home rows of SmallGridViewModel and LargeGridViewModel. The helper getDataBinderForLayouts201To248 says it resolves codes 201 to 250, grouped by (code - 1) / 50. It also says a higher code needs a new group, a table entry and a case. Now that the home rows get their own layouts, they need codes past 252. card_item_14 already takes 260, so the new ones probably fill the remaining codes up to 274.

The helper's own comment suggests adding a group 5 with a new helper. I'm not doing that. 251 already goes to the group 4 helper, so I'll send every code above 250, up to 274, the same way, which keeps one switch for this block. The key boundary is 250/251: (250 - 1) / 50 is 4 and (251 - 1) / 50 is 5, so the routing in getDataBinder has to catch the group 5 codes before the group arithmetic sends them somewhere else. I'll rewrite the range comment and the helper's javadoc to match, and I'll drop the home-grid mention from image_text_layout. The view models and fragments that inflate these rows still need checking to be sure they use the new layouts. Tests should confirm three things: each code from 251 to 274 in use returns its binding, 252 still binds the actor item, and an unused code in that range gives null.